Two problems in the full-order view model. First, the check for whether a pending order's check-in time has expired only compares the Tokyo day of the year. An order placed late in one year and checked early in the next reads as still valid, so users can act on stale orders. Second, a failed cancel always reports the order as canceled, and it retries no matter what the error handler decided. Cancel handling should follow the error handler's verdict.

Right now isOrderCheckInTimeExpired puts both dates in an Asia/Tokyo calendar. It then returns true only when the creation DAY_OF_YEAR is less than the current DAY_OF_YEAR, and the year is never compared. An order made on day 365 and checked on day 1 of the next year therefore looks unexpired. Worse, an order from a year ago whose day-of-year is one ahead of today's also looks unexpired. I'll make it expired when the creation year is less than the current year, or when the years match and the day-of-year is earlier. I considered moving everything to java.time, but keeping the existing Calendar pair is the smaller fix and keeps the same time-zone handling. Same-day orders still read as not expired. I don't handle a creation date in a later year, and I probably don't need to.

In cancelOrder's failure path, the error handler's callApiAgain ignores its received flag and calls cancelOrder every time. I'll gate the retry on received, the way processOrderAction does. After the handler, the code also posts isOrderCanceled true on every failure. That tells the UI the order is gone even when it isn't, so I'll stop posting it there. Whether the handler's own canceled path already posts the flag still needs a look, so observers don't lose the signal altogether.

The test should build a pending FullOrder whose dateCreated is one year ago plus one day, at noon Tokyo time, written as UTC. It should then assert that isOrderCheckInTimeExpired returns true. That is exactly the case where the old day-only comparison gets it wrong.